The note row holder exposes its title and content as plain TextViews. It gives no access to the row's press-feedback backgrounds. It also has nowhere to keep a document thumbnail decoded for that row. Adapter and binding code that needs snippet-style highlighting of the title and content, or needs to drive the press animation for list or grid mode, can't do that through the holder. A thumbnail bitmap can't be tracked per row so that it is released when the row is recycled. The holder should expose all three, so the note lists, the search list and the share list can use them.

NoteViewHolder caches the views of one note row. It is shared by grid and list modes, the search list and the share list. Today it types mTextTitle and mTextContent as plain TextView, even though callers probably want the snippet behaviour of com.nearme.note.view.TextViewSnippet, most likely for highlighting search matches. The row layout also has pressable backgrounds, item_press_view_list and item_press_view_grid, that the holder never looks up. Any caller that wants them has to find them again itself. Finally, a decoded document thumbnail has no per-holder home. That makes it hard to release the bitmap when the row is recycled.

I'll narrow the two text fields to TextViewSnippet through requireViewById with the narrower type. This only works if the layout's note_item_title and note_item_content really are TextViewSnippet. If they aren't, the cast fails when the holder is constructed, so I need to check every layout this holder inflates. TextViewSnippet is probably a TextView subclass, so existing callers that treat the fields as TextView should still compile, but I should confirm that. I'll look up both PressAnimView fields eagerly with requireViewById, matching the other fields. That also means each layout used with this holder must contain both ids, not only the one for its mode. The KDoc ties them to the note_item_content layout, and the search and share layouts still need a look.

Callers pick between the two press views by mode. Rather than have each one branch, a small getItemPressAnimView(isGrid) returns the grid view or the list view. I'm keeping both as @JvmField so Java callers can reach them directly too. mDocThumb is a nullable var Bitmap. Whoever binds the row sets it, and the recycle path clears and recycles it. That recycle handling lives in the adapter or a recycler listener, which I still have to update or check. Otherwise the field just holds a reference and leaks memory.

Testing should check that constructing the holder from each layout it serves does not throw, which covers the TextViewSnippet types and the presence of both press-view ids. It should also check that getItemPressAnimView(true) returns pressAnimViewGrid and getItemPressAnimView(false) returns pressAnimViewList. Lastly, after a row is recycled, any thumbnail stored in mDocThumb should be released and the field reset to null.